The store screen has two faults. When the book list is missing, the screen shows an error and closes, but the billing service can still connect afterward and try to refresh a list that was never built, which can crash. Separately, in lists other than "Store", rows for books that have a clean title fail their still-same-book check, so their deferred update never lands. Both should behave reliably.

In onCreate, when mBookList is null I show a toast and call finish() before the adapter is built. The service connection callback still runs later. It restores purchases and then calls refreshBookList() unconditionally, which probably dereferences mAdapter and throws. The simplest fix is to skip the refresh when mAdapter is null, because there is nothing on screen to update. The purchase restore still runs. I'll also extend the early-exit comment so the link between the two paths is clear.

The second problem is in the async row task. It checks that mPosition is still in range and that txtTitle still shows the book's title. It picks clean_title only when mBookListType equals "Store", and otherwise uses title. But the row text, per getTitles, is clean_title whenever it is set, falling back to title. So for non-Store lists the comparison mismatches and the update is dropped. I'll mirror that rule: take optString("clean_title"), and fall back to title when it is empty. optString returns "" for a missing key, so the fallback also covers that case. Tests should cover two things. First, no crash when the service connects after an early finish. Second, a non-Store list whose books have a clean_title gets its rows updated.